The names in the exchange ad wrapper do not say what the values are. For interstitial and rewarded ads, the constructor's last two string arguments are called `bidResponse` and `configID`. In `showAd`, the second one is read into a local named `placementId`, but it is really a URL that gets fired after the ad shows. The display request path calls its configuration `adId`. I want names that match the values, so readers and callers stop mistaking a win URL for a placement or config id. Ad behaviour must stay exactly as it is.

For interstitial and rewarded, the secondary constructor takes `placement`, two nullable strings and `kind`. It stores the first string in the shared `bidResponse` field and the second in `adConfiguration`. In `showAd`, `adConfiguration` is copied into a local called `placementId`. After `ad.show(activity)` or `rewarded.show(activity)`, it is cast to `String?` and, if non-null, passed to `BackgroundTask(it, 3)` on `MainThread.executor`. The value is never used to pick a placement. Firing it right after show suggests it is a win-notification URL, so `configID` and `placementId` both point the wrong way. The first string is probably an opaque bid token rather than a parsed response. The field is named `bidResponse` because the display branch keeps a real `BidResponse` there, which is why it gets cast.

My fix is to rename the constructor parameters to `bidToken` and `winUrl` and the `showAd` local to `winUrl`. I also update the comment that calls the value a configID. I am not renaming the shared `bidResponse` and `adConfiguration` fields. They are typed loosely because each ad kind stores a different type in them, and the display branch really does hold a `BidResponse` and an `AdUnitConfiguration`. Splitting them into typed per-kind fields would change more than naming, and I want this to be a pure rename.

In `onRequestMainThread`, the display branch names the `ExchangeDisplayAd` `adView` and the `AdUnitConfiguration` `adId`. `adId` is especially misleading, since the code sets `winningBidId` on it and hands it to `applyTo` and `BidLoadCallback`. I rename these to `displayAd` and `config`. The order of work stays the same: set the winning bid id, apply the bid request, call `loadBid`, then assign `loadedAd`.

Kotlin parameter names matter to callers who use named arguments. I still need to check every construction site of the wrapper for `bidResponse =` or `configID =` and update those. Positional callers are unaffected. A test should pin down the current behaviour. For kinds 1 and 2, the string passed as the third constructor argument must reach `BackgroundTask` with code 3 after show, and nothing is dispatched when it is null. For display, `winningBidId` must come from the winning bid's details id, and `loadedAd` must be the created display ad.